Symbiote meteors spawn lopsided around the chosen player. On the positive X side they land only 20 to 50 blocks away, but on the negative X side and on Z either way they reach 70. Meteor placement should be symmetric so impacts spread evenly around the player.

In EventSymbioteMeteor, the untargeted spawn picks a host with relativePlayer and builds a Vec3 at a fixed height of 256. Each horizontal axis gets a random sign. The positive X branch uses 20 + Math.random() * 30, while negative X and both Z branches use * 50. That makes positive X span 20 to 50 while the others span 20 to 70. The existing comment even records this asymmetry. The bias has no apparent purpose, so I'll change the positive X multiplier to 50, keep the 20-block minimum, and rewrite the comment to say both axes use 20 to 70 either way. The targeted start further down uses 20 to 50 on both axes. It is already symmetric, so I leave it alone.

The other event implementations (the older EventSymbioteMeteor and the newer SymbioteMeteorEvent) have the same *30 branch and need the same fix so all versions agree. A test should sample many spawn positions and check that each X and Z offset lies within 20 to 70 in absolute value, in both directions.